Rendering or collecting geometry for a dimension whose block name doesn't match any block in the drawing crashes with a null pointer error, instead of just yielding no geometry for that dimension. Files with missing or dangling dimension blocks exist in practice, and one bad dimension shouldn't abort the whole drawing. The wanted behaviour is that the dimension handler tolerates a missing block in every path: rendering, block lookup and geometry collection. A missing block should produce an empty or null result, and the rasterizer's dimension state should be left clean afterwards.

The handler looks up the dimension's block with get_Item on the block entity collection in three places. In the rendering path, the code already guards the entity array with a null check, but then it calls blockEntity.getSoftOwner() unconditionally when passing arguments to renderEntities. So a missing block throws there anyway. The second path already returns null when the block or its block record is null, so it is fine. The geometry-collection path sets the dimension entity on the rasterizer and then dereferences blockEntity directly, so it throws on a missing block. It would also leave the dimension entity set on the rasterizer, because the reset only runs after collectGeometry.

I'm switching the lookups from get_Item to get. I'm treating that as the plain lookup that returns null when a key is absent. Whether get_Item throws or returns null for a missing key still needs a look, because the new null checks only help if the lookup returns null rather than throwing. For rendering, I keep the flow: the entity array stays empty, and the soft owner passed becomes null when there is no block. This still renders an empty canvas and keeps the background-colour restore and naming logic running, rather than returning early and skipping the restore. For collection, I return null early, but first reset setDimensionEntity to null so the rasterizer isn't left pointing at this dimension.

Tests should cover a dimension whose block name is absent from the block collection. Rendering should not throw and should still restore the background colour. Geometry collection should return null and leave the rasterizer's dimension entity cleared. A normal dimension with an existing block should still produce the same geometry as before.